The order detail screen fails on open. The header with shipping info, order number, status, times, prices, payment type, invoice, remark, address and contact fields is inflated separately and added as a header to the goods list. The fields inside it are looked up through the activity, and that lookup can come back empty because the header is not yet attached, or not reliably. The screen then crashes when the code sets the click listener on the shipping-info container, or fails later when filling in the text. The order detail screen should open reliably and show every header field correctly.

In the setup method, `headerView` is inflated from `R.layout.order_detail_without_goods` with a null parent and then handed to `goodsListView.addHeaderView`. The discount layout is already found through `headerView.findViewById`, but every other header field is looked up through the activity with `this.findViewById` or a bare `findViewById`. The comment there claims the activity will search the header once it is attached. That assumption is the problem.

`addHeaderView` does not attach the header to the window right away. The list view only adds header rows to its hierarchy when it lays out and builds its children, and that happens after this setup code has finished. So while this method runs, the activity's view tree does not contain the header, and `findViewById` on the activity returns null for every one of these ids, unless the content layout happens to contain views with the same ids, which would be worse. The first place this shows up is `shippingInfoContainer.setOnClickListener(this)`. That call dereferences the result right away and throws a NullPointerException. The other fields stay null and fail later, when the order data is bound to them.

The fix is to search the view I already hold. `headerView.findViewById` walks the inflated subtree directly and works whether or not the view is attached, so every one of these lookups should go through `headerView`: the shipping description and updated time, receiving time, remark, order sn, status, receiving code, order time, shipping time, discount amount, postage, payment type, invoice info, the remark and invoice layouts, the shipping-info container, total price, the arrival-code layout, and the person name, phone number and address views. The comment must also change so it no longer describes the activity-wide search. Another option would be to defer the lookups until after layout, for example in a post runnable. That keeps a hidden timing dependency and leaves the fields null during the window in which data might arrive, so scoping the lookup to the header is simpler and correct.

One thing I need to confirm is that every one of these ids really lives in `order_detail_without_goods` and not in the activity's own content layout. If, say, `txt_total_price` or the address views belong to a footer or a fixed bar in the activity layout, then switching them to `headerView` would make them null instead. I will check the layout XML for each id before committing to the change. The same applies to any other `findViewById` calls elsewhere in the class that might reach into the header. Those probably need the same treatment, and I should grep for them.

Behaviour otherwise stays the same. The header is still position 0, the goods click handler still subtracts one, and the adapter setup is untouched. The `discountLayout` lookup was already correct and only becomes consistent with its neighbours.

A test should start the activity with a representative order and assert that it does not crash. It should also check that each header field is non-null after setup and shows the bound order values. Finally, it should check that tapping the shipping-info container triggers the activity's click handling. Running the test on a fresh launch matters, because that is when the list has not yet laid out its header.